The helper types that CustomFieldSignatureView uses, one to load a remote signature image on a background thread and one to handle the update-custom-fields API response, have generic names. These names do not say which screen owns them. That makes them hard to find and easy to confuse with similar helpers elsewhere. The signature screen should refer to clearly scoped, screen-specific helpers, and its behaviour should stay exactly the same.

Right now, when imagePathOrURL starts with "http://" or "https://", CustomFieldSignatureView starts a Thread wrapping ShowSignatureThread(this, imagePathOrURL). Any other non-empty value is logged and treated as a local path. The upload path enqueues updateCustomFields(params.map) with ApiUpdateCustomFieldCallback(this, signatureURL, this, false, true). Both names are generic and give no hint that they belong to this activity. I am giving them screen-prefixed names instead: CustomFieldSignatureViewShowSignatureThreadClosure and CustomFieldSignatureViewApiUpdateCustomFieldClosure. I am not inlining them as lambdas or inner classes, because that would change structure and risk behaviour drift. I keep the same constructor arguments, so the threading and the callback contract stay untouched.

The renamed types have to exist elsewhere with matching signatures. I still need to check that every other reference to the old names is updated or deliberately kept. The comment next to the enqueue call must name the new callback. A test should confirm that a remote URL still loads through a background thread, and that a successful update still reaches the activity with the uploaded signatureURL and the same two boolean flags.